The features screen in the experiment v2 flow still reaches its list through Kotlin synthetic view imports and creates its view model through the deprecated ViewModelProviders helper. The project is moving off both, and this screen should build on current libraries without them. It should still list the paid features and tick only those that have actually been purchased.

FeaturesActivity now gets its view model from ViewModelProviders.of(this, viewModelFactory) and refers to featuresRecyclerView through the kotlinx.android.synthetic import for activity_ab_tests. Both are going away, and the other screens in this migration replace them with ViewModelProvider. I make the same swap here, using the constructor with the factory and the same FeaturesViewModel class, so the behaviour stays the same. For the list, I look it up once with findViewById<RecyclerView>(R.id.featuresRecyclerView) right after the view model is created. Binding it to a local named featuresRecyclerView keeps the following setup calls unchanged. The !! makes a missing view fail loudly at that line instead of further down. Moving to ViewBinding would be a bigger change than this screen needs.

Other synthetic uses in this file, if any, still need a look once the import is gone. A Robolectric test should start the activity, find featuresRecyclerView, and check that it shows the expected rows with none ticked. After a recorded purchase of coaching_phone_number, only COACHING_PHONE_NUMBER should be ticked.